When the server reports a newer app version, the main screen hands the installer a package before anything has been downloaded, and it points at the wrong file. The installer launch is also broken on Android N and later. It should be launched only once the downloaded package is actually on external storage. It should then point at that exact file through the app's own file provider, so updates really install.

Right now the update method builds the update dialog and then always calls installApk(this). It does this whether or not the package exists. Inside installApk, the path is formed by adding the file name straight onto getExternalStorageDirectory().getAbsolutePath() with no separator. That yields a sibling path rather than a file inside external storage. On N and above, the FileProvider authority is the literal string "${applicationId}.appfileprovider". That placeholder is probably only substituted in manifest or Gradle resources, not in Java source, so it would not match the declared provider. I'll build the authority from context.getPackageName() instead. I'll also insert the missing "/" in both the content-URI branch and the file:// branch.

To stop launching an installer for a file that isn't there, I'll guard the call with a plain existence check on a File built from getExternalStorageDirectory() and the package name. That is simpler than wiring a download-complete callback, and it matches how installApk locates the file. The provider's path config probably needs a look, to confirm it exposes this file under an "apk" segment. A test should pin two behaviours. First, apkUpdate with no file shows the dialog content and leaves the activity open. Second, after the file is created, the next started activity carries a content URI with the package-name authority and the apk path.